Several of the camera screen's services, starting with the render service, now expose their streams, sinks and settable values as Kotlin properties instead of Java-style getter and setter methods. The main action processor still calls the old getters and setters, so it no longer builds against them. The main action processor also has `when` blocks over sealed action types that handle only some subtypes and should not rely on non-exhaustive matching. It needs to build cleanly again and behave exactly as before, with every action still passed downstream and the same side effects.

Right now `MainActionProcessor` merges the service action streams through calls like `timerService.getOutputAction()`, `builtinFilterService.getOutputAction()`, `statePersistenceService.getOutputAction()`, `localeService.getActionStream()` and `firebaseRemoteConfigService.getActionStream()`. Its per-category transformers push into `renderService.isPermissionGrantedSink()`, call `renderService.setDeviceOrientation(...)` and feed the pause action into `timerService.getOnPauseAction()`. In the Kotlin `RenderService`, `isPermissionGrantedSink` and `facesStream` are plain `val`s. The other call sites in this class also look like they now point at properties. So I switch each call to property access: `outputAction`, `actionStream`, `onPauseAction`, `isPermissionGrantedSink`, and an assignment to `renderService.deviceOrientation`. I still need to check that `deviceOrientation` is a writable property with the setter side effect the old method had, and not just a backing field. `MainActivity` is moving the same way for `facesStream` and the face view's `faces`, so this class is one consumer among several.

The second issue is the `when` blocks. Each transformer takes one sealed action category and does a side effect for only one or two subtypes. Examples are `FocusAction` and `ShowBrightnessAdjustmentAction` for gestures, `ChangeTimerAction` for top controls, `ShowAbemaAuditionDialogAction` for bottom controls, the shutter and render-service actions, and the two permission grants. Kotlin wants a `when` over a sealed subject to be exhaustive even when it is only a statement; recent compilers warn about this and will make it an error. `RetouchState` gets the same treatment for `SelectRetouchTypeAction`.

I could list every remaining subtype with an empty branch. That would be noisy, and it would break every time a subtype is added to a category. The point of these blocks is "do this for these cases, pass everything else through", so an `else -> Unit` branch says that directly. The orientation transformer's `when` matches only `OrientationChangeAction`, and I leave it without an `else`. That is probably because the category has just that one subtype, so the match is already exhaustive. I also leave the lifecycle block with the `onPause` handling alone for now, but I should check whether its `when` covers all its subtypes too.

Behaviour must not move. Each transformer still runs its side effect synchronously inside `flatMap` and then returns `Observable.just(action)`. So downstream still sees every input action exactly once, in order, whether or not a branch matched. The `else` branch only makes explicit what was happening before. The permission path still sends `true` for `GrantedCameraAction` and forwards `GrantedStorageAction` to `latestImageService.grantedStorageActionSink`. The timer still gets the pause action itself through `onPauseAction`. There are no edge cases in the values themselves. The only risk is that a converted property does something different from the old getter, for example by creating a new subject on each access instead of returning the same one. I need to confirm the services keep a single instance.

A test should drive each transformer with a mix of matched and unmatched subtypes. It should check that the output sequence equals the input and that side effects fire only for matched subtypes. Specifically: `isPermissionGrantedSink` receives `true` only on camera grants, `timerService.changeTimerSubject` gets only `ChangeTimerAction`, `onPauseAction` receives the pause action, and an orientation change ends up in `renderService.deviceOrientation`.